ActionBarDialog no longer builds against the current dialog base class, layout config and layout binding. It should compile again and behave exactly as before: title shown only when present, description underneath, and config colours applied only when set.

Today the dialog reads colours through getLeftOffset() and getBottomOffset() on LayoutConfig and overrides getButtonContainer() from BaseDialog. It puts the model title into binding.dialogTitle and the description into binding.title. LayoutConfig and BaseDialog probably now expose these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by name, so I read leftOffset and bottomOffset as properties. The button container has to become an overriding val, buttonContainer, with a getter returning binding?.layout, because a fun cannot override a val. The binding now seems to name the views title and subtitle, so the title goes to title and the description to subtitle.

The behaviour has to stay the same. A left-offset colour tints both text views. A bottom-offset colour replaces the root background. A null value leaves the layout's own colours. An empty or null title, including a null model, hides the title view. Other subclasses, such as AlertDialogFragment, need the same switch to property overrides. A test should check that the title hides, that the description lands in the subtitle view, that colours apply only when non-null, and that buttonContainer returns the layout.